Closing the icon pack install dialog on the resource icon library screen goes too far. Along with dropping the open dialog, it cancels the icon-editing controller entirely, which probably leaves the screen unable to start another edit until it is rebuilt. Closing should only discard what the dialog had queued, then send focus back to the tracked item as before.

Separately, the close callbacks for the danmaku sources page and the icon library report `ScreenFunctions` as the class that owns their target functions. `closeSource` now lives in `MediaUiUtils2`, so that metadata is wrong.

`CloseActionLambda` is a no-argument function reference with two constructors. Tag 0 wraps the danmaku sources page's `closeSource`. Tag 1 wraps the icon library's `closeInstall` and carries a `HeaderController`. Both hand `ScreenFunctions.class` to the `FunctionReferenceImpl2` super constructor as the owner. In the install-close branch of `invoke`, the code does three things in order: it nulls the primary state, calls `headerController.cancel()`, and launches a `TrackingCoroutine` of kind 2 in scope. That coroutine focuses the row whose key the secondary state holds.

The fault is the `cancel()` call. Dismissing the dialog should throw away the pending install items and nothing more. Cancelling the controller probably ends its whole lifecycle, so the next install attempt on the same screen starts from a dead controller. I'll call `clearItems()` instead. The sequence stays the same: clear the state, reset the controller, then launch the focus coroutine. That keeps the focus restore running after the controller is reset.

I considered leaving `cancel()` and re-creating the controller on the next open. That spreads lifecycle handling into the dialog-open path. Clearing in place is the narrower fix.

For the owner class, `closeSource` now sits in `MediaUiUtils2`. It clears the opened and pending states and launches a kind-0 `TrackingCoroutine`. I'll point the tag 0 reference there. I'll also point tag 1 at `MediaUiUtils2` so the two references agree. I still need to check that `closeInstall` really belongs there, since the owner class is only reflective metadata. The signature strings stay unchanged.

Edge cases:
- `TrackingCoroutine` only commits focus when the tracked value is a `String`. If the secondary state holds no key, nothing gets focused, and that's acceptable.
- Clearing an already-empty controller should be harmless. I need to confirm that `clearItems` tolerates this.

A test should close the install dialog and then assert four things:
- the primary state is null;
- the controller has no items but still accepts a new install;
- the focus registry commits the key held in the secondary state;
- it commits nothing when that state is not a string.

For `closeSource`, it should assert that both states are cleared and focus returns to the row key.